The location guide detail screen still uses the old design-system API: uppercase color constants such as WHITE_SWITCHABLE, TEXT_PRIMARY, DIVIDER and LOADING_INDICATOR, the Body16X24Medium text style, and Coil's SingletonSubcomposeAsyncImage. Other screens are moving to the camel-case tokens (backgroundBase, textPrimary, divider, loadingIndicator, titleMedium) and to the plain SubcomposeAsyncImage. This screen should follow, so it keeps compiling once the old names go and so it looks like the rest of the app. What it shows and how it behaves should stay the same: the background, the divider above the bottom button, the slide text, the slide images and the loading spinner.

Today the screen paints its scrollable Box and its bottom Column with BeColorUsage.WHITE_SWITCHABLE and draws the 1 dp divider with BeColorScheme.DIVIDER. Each slide's text uses TEXT_PRIMARY and BeTypography.Body16X24Medium. The slide image loads through SingletonSubcomposeAsyncImage into a fixed 246 dp box, and the CircularProgressIndicator in LoadingView uses LOADING_INDICATOR. The other screens in this migration have already switched to camel-case properties and the plain Coil composables, so this file is out of step with the updated design-system API.

I am mapping each token one to one and nothing more. WHITE_SWITCHABLE becomes backgroundBase in both places, DIVIDER becomes divider, TEXT_PRIMARY becomes textPrimary, and LOADING_INDICATOR becomes loadingIndicator. Body16X24Medium becomes titleMedium. I still need to check that titleMedium really is a 16 sp, 24 line-height, medium-weight style, otherwise the slide text will shift. For the image I use SubcomposeAsyncImage and keep model, contentDescription, the fixed height, the crop and the 8 dp clip exactly as they are. Switching from the singleton variant probably means the image loader now comes from the app-level ImageLoader rather than an explicit singleton. I should confirm that the app still provides a loader configured the same way, with the same cache and headers, before relying on it.

I am not touching the layout, the scrolling or the button wiring. I also need to check the imports of BeColorUsage, BeColorScheme and BeTypography to make sure these names exist there as plain properties and not functions. A screenshot test of the detail screen in both the loaded and the loading state, in light and dark theme, would pin down that the background, divider and text colors are unchanged. It would also confirm that the image still fills the 246 dp box with rounded corners.